On the registered-SIM settings screen, tab ids are set to their position, so tab 1 gets id 1. That clashes with the id the view pager's internal list already carries, which can confuse view lookup and state handling. Each tab needs an id that cannot collide with other views.

In setupTabs, the TabLayoutMediator callback gives each tab a custom text view with the adapter title and then calls tab.setId(position). Small integers like 0, 1 and 2 are not reserved for tabs. The ViewPager2's own internal list uses a generated id, and the comment records that the tab at position 1 ended up with the same id as that list. Duplicate ids in one hierarchy can make findViewById return the wrong view and can mix up saved state.

The fix is to give each tab an id from View.generateViewId(), which is what the pager's list already uses, so the two draw from the same counter and cannot clash. I'll update the comment too. I still need to check whether any other code looks tabs up by id or assumes id equals position. If it does, it should switch to getPosition(). A test should assert that tab ids are distinct from each other and from the pager's child ids.